In the course schedule list, the material download row misbehaves after scrolling. When a child row is recycled for a material that has no local download record, it can still show the text left over from a previous material, such as a progress or completed state, instead of the original download label. A row for a material that already has a download record can also still start a new download when touched. Each row should reflect only its own material.

In the child binding, the adapter looks up the `DownLoadMaterial` through `MaterialDao`. When the record is null, it installs a touch listener on `materialLayout` that returns true, so only ACTION_UP starts the download and any click listener on the layout never runs. When the record exists, it branches on status 4 as finished and treats everything else as still downloading, and those branches probably rewrite `downloadText`. Because `ChildHolder` instances are recycled, two kinds of state leak between materials. The null branch never restores the label, so stale text stays. The non-null branch never clears the touch listener, so an old listener keeps consuming touches and can start the wrong download or swallow the click handler that branch may set.

To fix this, I capture the label the layout inflates with in the holder constructor, right after finding `downloadText`, and restore it in the null branch. That avoids hardcoding a string that could drift from the layout. In the else branch I call `setOnTouchListener(null)` before anything else so the click handling there works again. A test should bind a holder to a downloaded material, then rebind it to an undownloaded one and check the label. It should also go the other way and check that a touch no longer triggers a download, and that the layout's click listener fires.